The overnight fee rate subscription in NetErrorHandler depends on the websocket manager's generic started flag. If the socket is already marked started for another reason, or the flag and the real connection drift apart, the overnight fee feed may not come up reliably. It should turn on only when the feed itself is off.

Right now, inside a block synchronized on the WsManager singleton, the code checks the public started field and isSubscribed("overnightFee.rate"). If either fails, it sets started to true, calls start(), and subscribes. So the guard mixes the whole socket's lifecycle flag with this one feed. Writing started directly from here also means this error handler claims ownership of the socket's lifecycle, which other callers probably rely on. A restart can happen whenever the topic looks unsubscribed. I'd rather key the guard on a feed-specific state through getOvernightFeeEnabled/setOvernightFeeEnabled. I would also call ensureConnected(), which I expect to be idempotent, instead of start(). The subscription check moves to isChannelSubscribed. I need to confirm that these members exist on WsManager and that ensureConnected does not reset existing subscriptions.

I'm keeping the synchronized block, so two concurrent callers still cannot both enable the feed and subscribe twice. The edge case I care about is a socket that is already running but has no overnight fee topic. With this guard it gets the subscription without being restarted. A test should cover that case. It should also check that a second call, once the feed is enabled and the channel is subscribed, does nothing, and that concurrent calls subscribe only once.